The payment methods screen builds its fragment state against an outdated shape of the state, header and details APIs, so it likely no longer compiles or no longer matches them. It should build the same state through the current contracts, with the header title, details and promo-code data correctly filled in.

Right now `createFragment` builds `PaymentMethodsState` with a `data` argument, a `Header.State` whose `text` comes from `R.string.payment_method_header`, and `calcParams` from `DetailsComponentFactory.create`. That call receives the pre-calc, `countryFrom`, the receiver's detail list from `getDetailList()`, the methods, `forceTariffChart = true`, the promo code and `editPromoButtonVisible`. These names no longer seem to match the state and header types I need to target. I'll switch to `initData`, `Header.HeaderState` with `title`, and a `details` field produced by `buildDetails`.

`buildDetails` takes the receiver's country (`countyTo`) instead of a prebuilt field list. So I need to check that it derives the same detail rows from the from/to country pair. Its parameter names are spelled `countyFrom` and `countyTo`, and named arguments must match that spelling exactly. I'm passing `showPromoCode = true` where `forceTariffChart = true` used to be, so I have to confirm that this flag gives the behaviour the screen expects. The `PromoCodeData` construction stays as it is. A test should check that the header title comes from the string resource, and that the details carry the promo code and the edit visibility flag.